The testimonial fragment's code is hard to read and review. The method that fills in the text and the profile picture reads the same testimonial field four separate times, into locals with names like testimonial3 and str. It also keeps a throwaway TextView local for every view. onCreateView and setBinding use meaningless names such as c. I want this fragment to read like ordinary hand-written code, with descriptive names and a single read of the testimonial. Every screen must behave exactly as it does now: the same text, the same empty-string fallbacks, and the same avatar placeholder.

Right now bindTestimonial does the same thing three times. It reads getBinding() into a TextView local, reads this.testimonial into a new local, and falls back to an empty string when either the testimonial or the getter result is null. Then it calls setText. It does this for the description, the name and the designation. The image step reads the field a fourth time, as testimonial5, and passes either its profile picture path or null to resolveUrl, and R.drawable.avatar to loadImage. getBinding copies this.binding into a local before its null check. onCreateView calls the inflated binding c. setBinding's parameter repeats the type name.

There is no functional fault. The trouble is that the structure hides what the method does. A reader has to confirm that testimonial, testimonial3, testimonial4 and testimonial5 all hold the same value, and that str means the designation. The TextView locals sit a few lines away from the setText calls that use them, so pairing each value with its view takes effort.

My plan is to read this.testimonial once at the top and reuse that local for all four lookups. Each result gets a name that says what it is: text, name, designation. Each one is set straight onto getBinding().txtDescription, name or designation, which lets the android.widget.TextView import go. The image view local becomes profilePic. The checkNotNullExpressionValue call and its "binding.profilePic" message stay as they are. I considered a small helper that returns a string or an empty string, since the three null checks follow the same pattern. I am not doing that, because HostDetailFragment has the same shape and gets the same plain cleanup in this pass. Keeping both fragments parallel matters more to me than saving a few lines in one of them.

Reading the field once has one theoretical effect. Before, a change to this.testimonial halfway through the method could have mixed values from two testimonials. This method runs from onCreateView on the main thread, so one read should produce the same result. In getBinding, I check this.binding directly and return it, reading the field twice instead of copying it into a local. When it is null, the throwUninitializedPropertyAccessException("binding") path and the return null after it stay as they are. Both constructor-style renames keep the strings passed to Intrinsics ("inflate(inflater, container, false)" and "<set-?>"). Any crash messages therefore read the same.

Edge cases I still have to handle correctly are a null testimonial and a testimonial whose fields are null. In both, each text view has to get "", and resolveUrl has to get null while the avatar drawable is still passed. onCreateView has to keep calling setBinding before bindTestimonial, because bindTestimonial reaches every view through getBinding. HostDetailFragment, LiveSessionsAdapter and TestimonialPagerAdapter are being tidied the same way. The pager adapter swaps the literal 1 for BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which is a naming change only if that constant's value is 1. I'll confirm that when I touch it.

A test should pin down the current behaviour. With a full testimonial, the three text views should show its testimonial, name and designation, and loadImage should get the resolved profile path. With a null testimonial, or one whose getters return null, each text view should show an empty string and resolveUrl should get null, with R.drawable.avatar still passed. Calling getBinding before setBinding should still fail with the uninitialized-property error for "binding".